In this dialog, every key-up event is swallowed. As a result the Back key does not close it, and pressing Enter or the D-pad center on a focused button does nothing. Keyboard and remote users cannot dismiss it or use its buttons. Typing in the text field must keep working as it does now.

Right now dispatchKeyEvent returns true for every ACTION_UP and passes all other events on to super. The comment says this is on purpose, so typing in the EditText keeps working while key-ups are dropped. The trouble is that some behavior fires on key-up. Back is handled on the up event, so the dialog never closes. A focused Button is activated by the up of Enter or center, so it never reacts. Dropping all key-ups is too broad.

I want to keep the swallowing but exclude two cases. One is KEYCODE_BACK. The other is any key-up that arrives while getCurrentFocus() is a Button. I could instead whitelist Enter and center key codes, but checking what has focus is simpler and keeps the EditText case the same as before. One edge case: getCurrentFocus() can be null, and the instanceof test handles that by treating it as "not a button", so the event is still swallowed. A test should check that Back closes the dialog and that Enter on a focused button fires its listener, likely deleteListener. It should also check that a key-up while the EditText has focus is still consumed.